The test openCheckInOfTodayWaitsForItsCheckOut is flaky. It records its check-in one minute before the current time, so during the first minute after midnight the check-in falls on yesterday and the test fails. It should pass at any time of day.

The test takes `now` from System.currentTimeMillis() and inserts a check-in at `now - 60_000L`. It then expects getReadyToCheckOutAttendance to return that check-in, keyed by its local id. The name says the open check-in has to be "of today", so the manager probably filters by calendar day. In the first minute after local midnight, subtracting a minute moves the timestamp into the previous day. The manager then returns nothing, and the getAttendanceLocalId() call inside the first assertEquals throws before the ids are compared.

The simplest fix is to use `now` itself as the check-in time. I will do that everywhere: in the check-in, in the expected local id, and in the checkOut call that refers to the check-in. An injected clock or a fixed midday timestamp would also work, but both need more machinery than this one test needs. I will add a short comment saying why the offset is gone, so nobody adds it back. The test still checks that the check-out clears both the ready-to-check-out attendance and the active attendance.